When the font-id-to-image-URL map comes back missing some ids, entries in the main typeface list get their image URL overwritten with null. The category and sorted lists keep their old URL instead. All three lists should keep the previous URL, so previews don't vanish.

Once the map of font id to image URL arrives, the code stores tempFont and loops over typefaces. For each entry it calls setImageUrl(map.get(id)) unconditionally, so any id the map lacks ends up with a null URL. The existing comment says the category and sorted loops that follow keep the old URL and log the gap. So the same font can show an image in one view and nothing in the main list. The cause is simply map.get returning null for a missing key.

I'll guard the assignment with map.containsKey, matching the keep-old-URL behaviour the comment describes for the other lists, and rewrite the comment to say that. I'm using containsKey rather than a null check on the result, so a key that is present but mapped to null is still written through as before. I'm not adding logging to this loop, since the comment says the later loops already log the gap. A test should feed a map missing one id and check that that typeface's URL is unchanged, while ids that are present are updated.